The full-screen video dialog no longer builds. The video player widget it uses has moved to com.mq.kiddo.util, and the rest of the app, such as the home banner adapter and the base activity's back handling, now talks to the video library through its j.v.a package names. This dialog still imports the old widget path and the com.shuyu GSYVideoManager and GSYSampleCallBack classes. It should use the same library surface as everything else. Behaviour must stay the same: closing, pausing or reaching the end releases playback, resets the show type and dismisses the dialog.

Today the dialog does four things with the video library. In onCreateView it hands GSYVideoManager the application context through instance().setContext. It attaches a GSYSampleCallBack whose onAutoComplete and onComplete call GSYVideoManager.releaseAllVideos(). The close click listener makes the same release call, and so does onPause. Each release sits in a try/catch next to GSYVideoType.setShowType, so dismiss() still runs if the release throws, except in onPause, where dismiss() sits inside the try. The player itself is EmptyControlVideo, imported from the old widget package.

The banner adapter now subclasses j.v.a.h.b where it used GSYSampleCallBack. The base activity calls j.v.a.c.d and j.v.a.c.b where it called isFullState and backFromWindowFull. So the dialog is probably the last place still using the named manager API, and it needs the same mapping. For the callback base, j.v.a.h.b is a straight swap: the overrides keep their signatures and still call super. For the manager, I use c.c() as the instance accessor and assign the context to its field a. I use c.g() where releaseAllVideos was called. These names are unclear, so before relying on them I will check in the library that c.g() really releases every player and that field a is the context the old setter wrote. A plain field write could skip work the setter did, and that needs a look too. GSYVideoType keeps its com.shuyu utils import, since the banner and activity code give no sign that it moved.

I keep every try/catch exactly as it is, so a failure inside c.g() still ends in dismiss(), except in onPause, where dismiss() sits inside the try. The close listener and onPause keep resetting to DEFAULT_FLAG. The completion callbacks keep using GSYVideoType.SCREEN_TYPE_DEFAULT. The volume toggle listener is untouched. Only the EmptyControlVideo import path changes for the player.

A test should open the dialog and check three paths: playing to the end, pressing close, and sending the host to the background. Each should dismiss the dialog, leave no player active, and return the show type to default. A fourth case should make the release throw and confirm the dialog still dismisses.